On the live status screen, the clear icon in the train number field does not reliably empty the field: a tap on the left part of the icon is ignored, because the field sits inside a padded parent. The same fault affects the platform enquiry and alarm station fields. Separately, the file name behind the share link contains a colon, which common external storage does not accept. Both should work, and the tests should guard them.

The touch listener on the train number field clears the text when event.getX() is at or beyond src.getRight() minus the right drawable's width. getX() is measured in the view's own coordinates, but getRight() is in the parent's. When the field has a left offset, for example from a padded parent, the threshold moves right by that offset. A tap near the icon's left edge then falls short and does nothing. Comparing against getWidth() keeps both sides in view-local terms. The platform enquiry listener has the same mismatch. The alarm station listener pairs getRawX() with getRight(), which mixes screen and parent coordinates. All three should switch to getX() against getWidth().

In emptyFieldShowsWarning I fill the field with "12951". I then dispatch an ACTION_DOWN one pixel inside the icon's left edge, at width minus the drawable's bounds width plus one, halfway down. After that I press submit. The empty-number toast, with no activity started, proves the tap cleared the field. With the old getRight() check, the text would survive and the warning would not appear.

For sharing, the URI's last path segment currently contains a colon. The code that names the file probably builds the name from a time format that includes colons, so it needs a look and a colon-free pattern. The share test should assert that the segment has no ":" and print it as the failure message. It should also confirm that the stream still opens and reads through the FileProvider authority.